The test class CruiseFollowUpTest labels its class and test comments with codes like J7, J8 and J9 next to the screen names 待阅, 巡航记录 and 任务跟进. These codes mean nothing to anyone reading the tests, because nothing in the app uses them. A reader has to work out which feature a test covers when the Chinese screen name already says it. The comments should name each screen only by its visible title, so each test reads as a description of what the user sees in the 巡航 grid. Test behaviour stays as it is.

The class Javadoc on CruiseFollowUpTest lists "J7 待阅, J8 巡航记录 and J9 任务跟进, from the 巡航 grid". Every test comment then starts with one of those codes, for example "J7: an unread circulated task is acknowledged…" on acknowledgeCirculated and "J9: only my own task can be recalled…" on followUpAndRecall. The tests can be read without the codes, which are labels from outside the test file. A reader who doesn't know the scheme gets only noise from them. A reader who does know it gets nothing the screen title doesn't already give.

I want each comment to lead with the name the user sees. acknowledgeCirculated becomes "待阅:". myCruiseRecords, recordsOfAProjectAndMatter and missingRecordDetailSaysWhy become "巡航记录:". secondPageWithAPoolTask, followUpFromAStartDate and followUpAndRecall become "任务跟进:". The class comment becomes "待阅, 巡航记录 and 任务跟进, from the 巡航 grid." I could keep the codes in brackets after the names, but that keeps the thing I'm trying to get rid of. I could also drop the prefix completely. That would lose the grouping, and the grouping helps because this one class covers three screens. The screen name is the label that matches what the tests check on screen, such as toasts like "任务不存在" and card texts.

This touches only comments. No assertions, request paths such as "/app-wgb/cruise/task/supervise/list", or test names change, so the tests behave the same afterwards. I need to keep the rest of each sentence exactly as it is, since those sentences describe behaviour. Examples are the filter to 已整改, the 秩序部/车库巡逻 职能, and the pool task with no community.

Other test classes probably use the same letter-number labels in their comments, possibly deriving from OfficeATestBase or sitting next to this one. The edits there should follow the same rule so the suite reads the same everywhere. I'll search the test sources for "J" followed by digits in comments and replace each one with its screen name. I'll also check whether any code or documentation besides comments refers to these codes, in which case it needs the same treatment.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes as before and that no test comment in this class still uses the J codes.